DeviceManager exposes its pairing-decision and device-refresh methods as checkNode2 and updateDeviceInfo2. The "2" suffix is unclear, and no unsuffixed variant sits alongside them to explain it. They should be named checkNode and updateDeviceInfo so callers and comments read plainly.

The reboot task in this file sends unknown node ids to checkCasioWear. Ids already in whiteList go to DeviceManager.checkNode2, and the comment above the branch names checkNode2 too. The same suffixed names appear in DeviceManager itself, in DataLayerListener, and in SmartPlusPhoneListenerService's onCapabilityChanged, along with updateDeviceInfo2. The suffix carries no meaning I can point to, so it reads like a leftover and makes people wonder whether an unsuffixed original still exists.

This is a rename, not a behaviour change. The signatures stay the same, checkNode stays synchronized, and the branching on whiteList is untouched. Every call site and every comment that mentions the old names has to change together, or the build breaks or the comments go stale. I still need to search the rest of the project, including tests and any reflection or string references, for checkNode2 and updateDeviceInfo2. A test only needs to confirm that the whitelist and non-whitelist paths still reach the same logic.